The rake's hurt handling is cluttered with no-op arithmetic and redundant boolean comparisons, such as multiplying the attack value by one and comparing booleans against true. These make the block, stun and enrage conditions harder to read and audit, especially since the same cleanup is going on across the other procedures. I want these expressions simplified so each condition reads as what it actually tests. Gameplay must stay exactly the same: the same thresholds for advancing the teleport timer, the same enrage increase, and the same block and hurt-animation behaviour.

The hurt procedure now tests `SourceAttack * 1 > 4` to decide whether a hit advances the TP TIMER by 20 and can reach the block roll. It adds `50 + SourceAttack * 1 * 5` to DATA_EnragedEdging. It checks `entity.m_6084_() == true` before playing the "hurt" animation, and it gates the block branch on `RakeBlockFunction == true`. In the block branch, the source's attack attribute value from `m_22135_()` is multiplied by one before the `< 15` comparison. None of these factors or comparisons changes any result. Multiplying a numeric value by one returns the same value, and comparing a boolean with true returns the boolean itself. They are just noise that slows anyone reading the thresholds.

The fix is to drop the `* 1` factors and the `== true` comparisons in place and leave every operand and threshold alone. I could restructure the larger conditions, for example the long unblockable-item and cooldown test that follows RakeBlockFunction, or pull the repeated ItemTags lookup into a local. That would widen the change beyond a pure simplification and risks changing how the conditions group. The other procedures changing alongside this one take a similar approach but go further where it is easy: the blood-vignette check collapses an if/else returning true or false into one pattern-matching expression, and the break-free procedure replaces its duplicated `instanceof` tests with a single `instanceof LivingEntity _livEnt &&` guard. Here I keep the scope to the arithmetic and boolean noise.

The edge cases are about types and precision. `SourceAttack * 5` must still feed the existing `(int)` cast in the same way. Removing `* 1` from a double expression gives the identical value, so rounding does not move. The `> 4` and `< 15` bounds stay strict, so an attack of exactly 4 still does not advance the timer, and an attribute of exactly 15 still falls outside the always-blocked branch. The `m_6084_()` check still runs before the RAKEEntity instanceof test, and its short-circuit order is kept. The `m_21051_` call on the casted sourceentity still dereferences the attribute instance as before, so any null behaviour there is unchanged.

A test should pin down behaviour at the boundaries. Attack values of 4 and 5 should show the TP TIMER staying put and then growing by 20. The DATA_EnragedEdging increase should equal 50 plus five times the attack. A source whose attack attribute is just under and exactly at 15 should show whether the blocked-hit path is taken. With RakeBlockFunction false, the hit should not be cancelled by the block branch.